The input row holder in the stop-select dialog still refers to the old list-item model, meaning AddStopListModel's AddStopListItem and its isChecked flag. The list-item types now belong to the view model and use new field names. The holder has to follow them so the dialog builds again and shows each row's selection correctly.

InputItemHolder imports AddStopListItem from AddStopListModel. Its bind reads data.isChecked and passes it to updateChecked, then sets inputLayout.text to the current input. The item types are now nested in AddStopViewModel. The group holder is moving to ExistedGroup with selected and groupName, and the fragment is moving to NewGroup and ExistedGroup. That leaves this holder pointing at a type and property that no longer match, so it has to read data.selected from AddStopViewModel.AddStopListItem.

I am not adding a compatibility alias for isChecked. Every consumer is moving at once, and a second name would only hide the rename. The ordering comment in bind still holds. The text listener reads radioButton.isChecked, so updateChecked must run before the text is set, and I keep that order. Some other files still need checking: the adapter, which probably calls bind, and any remaining references to AddStopListModel. A test should confirm that an input row bound with selected true shows its radio button checked before the text listener fires.